The network parameter classes on AmazonAdsNetwork, MyTargetNetwork and OguryNetwork, along with their slot-id field and custom-params method, have unreadable names such as khtl21Uh2JnxLftNLOvQ and VVHzGkzOCY. That makes the adapters and their tests hard to read and maintain. These classes and members should have clear, descriptive names.

Every adapter casts its network object to a nested class called khtl21Uh2JnxLftNLOvQ. It reads a field VVHzGkzOCY for the slot id. MyTarget also has a method with that same name, which fills an SDK custom-params object before load. Because the field and the method share one name, it is unclear which is meant at each call. The tests build the params through the same unclear constructor. For MyTarget that is new MyTargetNetwork.khtl21Uh2JnxLftNLOvQ(5), and the banner test also writes to its customParams map.

I am renaming the class to Params, the field to slotId and the method to applyCustomParams. This is a plain rename. Constructor arguments, load order and the listener setup do not change. The network classes, every adapter that casts to them and every test that constructs them must change together, or the build breaks. The other files also need a look for remaining uses. This MrecAdapterTest only swaps the constructor name. Its existing assertions already pin the behaviour: the loaded AdLayout is handed to the host, and an empty slot and an error-less failure produce the mapped error events.